The firmware-upgrade check in the firmware download fragment uses local variables with an `s_` prefix (`s_connectedLocalId`, `s_connectedVersion`). That prefix does not match the naming style around it, so the comparison logic is harder to read than it needs to be. Rename these locals to plain camelCase, with no change in behaviour.

In this block the code reads the connected device's local id and version from `sysInfo`. It strips every "v" from the version, logs it against `dbVersion`, and then calls `Util.compareToFirmwareVersion` and `TextUtils.equals` against `localId` to decide whether to ask for an upgrade. The neighbouring locals `localId` and `dbVersion` are plain camelCase. The two connected-device values alone carry an `s_` type-style prefix, which is probably a leftover habit. It adds noise to a condition that people read closely when they debug upgrade prompts.

I rename them to `connectedLocalId` and `connectedVersion` and update every use: the contains/replace step, the log message and the upgrade condition. The log string literal "ConnectedVersion = " stays as it is. The "v"-stripping logic and the comparison also stay as they are. The names are local to this block, so nothing else should need to change, though a quick compile confirms that. A behavioural test isn't really needed. Any existing test of the upgrade decision should pass unchanged, in particular the case where a version like "v1.2" compares as "1.2".